When an HTTP input is buffered to a temporary cache file, closing the input data does not close that file's stream before deleting the file. The delete can fail and leave temp files and open handles behind. Closing should release the cache file so deletion succeeds.

In both close paths of SusiHttpInputData, when `finfo` is non-null, the code closes `in` and then calls `finfo.getFile().delete()`. The comment above says the cache stream should be closed before its file is deleted, but `finfo` itself is never closed here. Whatever holds the cache file open probably stays open. On platforms that refuse to delete open files, `delete()` then returns false, the debug line reports "deleted:false", and the temp file leaks. The fix is to call `finfo.close()` in place of `in.close()` in both places, so the cache file's stream is released before the delete.

I still need to check that the request stream really is closed on every path, as the comment claims, now that this block no longer closes `in`. I also want to confirm that `finfo.close()` is harmless if it runs twice. A test should buffer a request into a cache file, close the input data, and assert that the file no longer exists.